The video collection screen is fragile in several ways. If the fragment's view is recreated, setting it up again can fail or throw. If loading the next page fails, the page counter still moves forward, so later pages are skipped and the list never shows that loading more failed. Requests still running when the screen closes can call back into a dead fragment. Checking "all selected" on an empty list crashes. The screen should survive view recreation, recover cleanly from a failed load-more, stop network work when destroyed, and handle an empty list without crashing.

Right now `onCreateView` registers the fragment with EventBus unconditionally and only then calls `init()`. The subscription is sticky, so the last posted event is delivered during `register()`, before `init()` has set up the refresh listener and `myCollectionAdapter`. If `onCreateView` runs a second time on the same fragment instance, the second `register` probably throws because the subscriber is already registered. `init()` also creates a fresh Volley queue every time. I will call `init()` first, so the sticky handler sees a ready adapter and views, and guard registration with `isRegistered`. I will create `requestQueue` only when it is still null, so repeated setup reuses one queue.

In the error listener, a failed request leaves `page` where it is. When `refreshType` is 2, the load-more path, `page` has probably already been incremented before the request. I will roll it back and call `loadMoreFail()` on the adapter, so the next attempt asks for the same page and the footer shows the failure. In `onDestroy` I will cancel every queued request with a filter that matches all, then stop the queue. A late callback should then not touch views that are gone. `unregister` stays where it is.

`isAllChecked` reads `datas.get(0)` with no guard, which throws on an empty list. I will return 1 early when `datas` is empty. Callers of this method still need a look to confirm that 1 is the right meaning for "nothing to check".

Tests should cover four things: recreating the view does not throw and leaves one registration; a failed load-more leaves `page` unchanged and triggers the load-more-failed state; destroying with a request in flight gives no callback; and `isAllChecked` on an empty list returns without an exception.